Opening the order filter sheet takes several repeated steps at each call site: build a bundle holding the current filter under the "filter" key, attach it, and show the dialog. Any screen that opens the sheet should do this in one call, so the argument key and setup stay consistent everywhere.

OrderFilterDialog reads the filter it edits from its "filter" argument, so every caller has to build a Bundle, put the OrderFilter in it as a Serializable under that exact key, set the arguments on a fresh dialog, and call show with a FragmentManager. If that sequence is repeated across screens, one caller can use a different key or forget the arguments, and the sheet would then open without its filter. I'll add a static helper on the dialog that takes a FragmentManager and the OrderFilter and does the whole sequence. This keeps the key next to the code that reads it. I'll use the plain FragmentManager type rather than an activity, so fragments and activities can both call it.

The tag passed to show comes from dialog.getTag(), which is probably null before the dialog is shown. That matches the pattern used elsewhere, for example the ProgressDialog show in SortDialogFragment, so I'll keep it. The call sites that build the bundle by hand still need a look, and they should switch to the helper. A test should check that the dialog it shows has the given filter under "filter" in its arguments.